The equation fragments that render LaTeX through the JLatexMath plugin set block alignment with constants that don't match the API, such as JLatexMathTheme.HORIZONTAL_ALIGNMENT_CENTER and JLatexMathTheme.BlockHorizontalAlignment.CENTER. They need to refer to a centre-alignment value the library actually provides, so the fragments compile and block formulas stay centred.

Today EquationsHyperbolaFragment configures the JLatexMathPlugin builder by passing JLatexMathTheme.HORIZONTAL_ALIGNMENT_CENTER to blockHorizontalAlignment. It then sets zero padding, blue text and enables inlines. EquationsParametricCycloidFragment tries a different name, JLatexMathTheme.BlockHorizontalAlignment.CENTER. Two fragments reaching for two spellings of the same idea suggests neither matches what the library exposes. The centre value I plan to use is ru.noties.jlatexmath.JLatexMathDrawable.ALIGN_CENTER, so I'll pass that in both places.

I'm writing the fully qualified name rather than adding an import. That way the fix stays local and can't collide with other imports in these files. Padding, text colour and inlines stay as they are, and only the alignment argument changes. Other equation fragments probably copy the same builder block, so I need to search for every blockHorizontalAlignment call and fix them the same way. The check is that the module compiles and block formulas in these screens still render centred.